The service order listing lets the user issue a worker's report from an order's menu, but nothing checks what that action does, so it could break unnoticed. The report should open in Chrome at the report page, carrying the signed-in user's token and the order's key, which is the order's id in Base64. If the order has not been exported yet, the report should still open, and the user should also see "Realize a exportação antes de emitir a Ordem de Serviço do Trabalhador." I want tests that lock in both behaviours.

The listing test creates two issued orders for Rui and Beatriz under the same engineer and opens the service order screen. It checks only the two rows, with Beatriz first and Rui second. It throws away the node that `emitida` returns for Rui, so it has nothing to build the expected link from. I'll keep Rui's node as `osRui`, pick the issue option on row 1 (Rui's row, given that order), and assert exactly which browser page opens.

I'll build the expected link in one shared helper. It reads the token from the default shared preferences and fails if the token is empty, so a login that never stored a token can't pass unnoticed. It then appends the order id encoded in Base64. I'd rather compare the whole string than parse the query parameters. An exact match pins the parameter names, their order and the encoding together, and those are what the report page depends on. The ids are probably plain ASCII, so calling `getBytes` with the default charset should be fine, but that's worth a look.

A second helper finds the opened page. It calls `getNextStartedActivity` repeatedly and skips any intent that is not `ACTION_VIEW`, because the activity may start other screens first. It then asserts the package is `com.android.chrome`, so the test catches the report falling back to a generic view intent. If no view intent turns up at all, the loop ends with null and the package check throws. That is crude, but it still fails the test, which is what matters.

For the unsent case, I'll reuse the later test where signatures are still pending and the rows end in an asterisk. I need to confirm that `osRui` already exists there. At that point, issuing from row 1 should show the export warning through `ServidorDeTeste.mensagem`, and it should still open the same report link. Only the test file changes, so this assumes the fragment already behaves this way. If either assertion fails, the fix belongs in the fragment, not the test.